The touch listener for the about screen compares the event action to the bare numbers 0 and 1, and its doc comment has to spell out that these mean ACTION_DOWN and ACTION_UP. This is hard to read and easy to get wrong. Say the intent directly in the code, with no change in behaviour.

In TuxGdAbbTouchListener.onTouch, the action from getAction() is checked against 0 to set the pressed drawable for the mode, and against 1 to put back the normal drawable and then run the store, video, share or mail action. The class comment explains "(0)" and "(1)" because the code alone does not. I'm replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. Branch order and results stay as they are. Other actions still fall through untouched, and I'm not switching to getActionMasked, since that could change how the branches match. Once the code is clear, the parenthetical numbers in the comment are redundant and can go.

The same literal pattern appears in LayoutTouchListener and ButtonTouchListener, along with a 0 duration passed to Toast and raw 0 and -1 values for colours and layout. Those get their named constants too (Toast.LENGTH_SHORT, Color.TRANSPARENT, Color.WHITE, MATCH_PARENT), with imports added where needed. A test would send a down and then an up to each mode and check the drawables swap and the intent fires only on the up.